The members injector for OutsideDamageListFragment declares its two provider fields but gives no way to set them, so the StateManager and ApiHelper providers stay unset and the injector cannot be built. It needs to be constructible from those providers, like other Dagger-style injectors, so the fragment gets its dependencies.

The class holds a stateManagerProvider and an apiHelperProvider and uses them in injectMembers to set the base-class field and then the fragment's own field. Nothing in the class assigns those providers, though. That leaves them null, so any injection would fail, and component code expecting the usual factory entry point has nothing to call. The fix is to follow the standard generated-injector shape. A public constructor takes both providers and stores them, and a static create method takes the same two providers in the same order and returns a new injector typed as MembersInjector<OutsideDamageListFragment>.

I keep the parameter order as StateManager then ApiHelper, matching the field order, because callers probably pass them positionally. I'll check where create is called in the component to confirm it matches. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that both fields receive the provided instances.